Several fragments, including the new-post screen, extend a base type imported as `p` from `android.support.v4.b`, whose meaning is unclear. Tests then drive them through opaque calls like `e().a().b(...)`. They should be ordinary support-library fragments with readable, standard API, so the code and tests are easy to follow and maintain.

Today NewPostFragment extends `p` and imports it from `android.support.v4.b`. The same holds for MessagePagerFragment, MessageListFragment and CatsListFragment. Elsewhere these fragments already use `android.support.v4.app.FragmentTransaction` and `getSupportFragmentManager()`, so the natural base is `android.support.v4.app.Fragment`. I'll switch the import and the `extends` clause in each file. I won't add an alias or a wrapper, because that would keep the unclear name alive.

Calls like `getLayoutInflater((Bundle) null)` and `addToBackStack((String) null)` carry casts that are probably redundant against the standard API. I'll drop them. Whether `getLayoutInflater(null)` still resolves to a single overload needs a compile check. In showDisplayNameDialog the inflater result is discarded. I leave that behaviour untouched. NewPostFragmentTest builds its transaction with `e().a().b(...).a((String) null).c()`. I'll rewrite it as `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commitAllowingStateLoss()`. The test should still show that the fragment opens in `main_content` with an image and that posting works both with the image kept and with it deleted.